The three tabs of the tutor's course list (active, under review and draft) each carry their own full copy of the same code. Each copy inflates the view, finds the progress bar, swipe-refresh, list and empty view, fetches the courses and fills the list. The copies differ only in layout, server call and adapter, and the draft tab also has an "add course" button. Any fix to loading or empty-state handling must be made three times and can drift between tabs. The shared behaviour should live in one place, and each tab should state only what makes it different. What users see must not change.

Right now DraftFragment, ActiveFragment and UnderReviewFragment each extend Fragment and contain almost the same final onCreateView and loadCourses. Each one inflates its own layout and creates the courses list. It reads the teacher id from AccountStore and looks up progress, swipeRefresh, rv_course and ll_no_data. It gives the RecyclerView a vertical LinearLayoutManager. It wires the swipe listener to call loadCourses and then stop the spinner at once, and it calls loadCourses on creation. loadCourses shows the progress bar and enqueues a Retrofit call. On a successful response it hides the bar. If success is "1", it refills courses and either sets a fresh adapter or shows the empty view. The only differences are the layout id, the service method (getTutorCourseDrafts, getTutorActiveCourses, getTutorCourseReviews) and the adapter class (TutorCourseAdapter, TutorCourseAdapter2, TutorCourseAdapter3). DraftFragment also finds tv_add and starts TutorCourseAdd.

The cause is plain copy-and-paste, so the cure is to move the shared body into one abstract fragment. The parts that vary become hooks. The layout id goes in through the constructor. An abstract load() returns the unexecuted Call<TutorCourseModel>, so the base enqueues it and owns the callback. An abstract adapter(courses) builds the list's adapter. Its return type is a raw RecyclerView.Adapter, because the three adapter classes are different types. Each subclass keeps a public no-arg constructor that passes its layout to super, so the framework can still recreate the fragments.

I considered a single concrete fragment that picks its layout, endpoint and adapter from arguments or an enum. I chose against it. It would mean switch statements over three cases, and the draft tab's add button would become a special case inside the shared class. TutorCourseList probably refers to the three classes by name, so keeping them as thin subclasses leaves that code alone. A helper object that each fragment composes would still leave three copies of the lifecycle wiring.

The draft tab needs extra view setup, so onCreateView in the base must stop being final. DraftFragment overrides it, calls super to get the inflated and loaded view, then finds tv_add and sets the click listener. The order inside the base matters. teacherId has to be assigned before the first load, because each subclass's load() reads that inherited field. The base sets it right after inflating and before it triggers the load. The draft comment stays: coming back from the add screen does not reload, but a swipe or a new view does. The move is meant to leave loading, progress and empty-view handling exactly as they are. Changes to those belong in their own work, where they can be reviewed on their own terms.

Besides this file, ActiveFragment and UnderReviewFragment shrink the same way, and the new base class carries the moved imports and logic. Each of the three layouts must still provide the ids the base looks up: progress, swipeRefresh, rv_course and ll_no_data. fragment_draft_course must also still have tv_add. I still need to check how TutorCourseList creates the tabs.

A test should pin down, for each tab, that the right layout is inflated and the right service method is called with the account's teacher id. It should also check that a non-empty successful response sets that tab's adapter, and that an empty one shows the empty view. A swipe should start a new load and stop the spinner immediately. On the draft tab, tapping the add button should start TutorCourseAdd.